In the login settings screen, the private helper that runs a network request off the main thread is called `run`, the same name as Kotlin's standard scope function. Calls such as `run(Single.fromCallable { ... }) { ... }` read like the stdlib `run`, which confuses readers and invites mistakes. The helper needs a distinct name that says what it does, with no change in behaviour.

Right now the activity defines `private fun run(request: Single<VasResult>, onApproved: (VasResult) -> Unit)`. It shows a progress dialog, subscribes on `Schedulers.io()`, observes on the main thread, and hands an approved result to `onApproved`. Both the reset-code flow and the login flow call it with a `Single.fromCallable` plus a trailing lambda. Kotlin resolves these calls to the member because the member matches the argument types. Still, the call reads exactly like the standard `run` scope function. A reader has to check which one is meant. A later edit could also pick up the stdlib version without anyone noticing, for example by passing only a lambda.

I am renaming the helper to `send`, which says it dispatches a request. I am not wrapping it in an extension or moving it elsewhere, because the only problem is the name clash. The declaration and both call sites change together. I also need to check the rest of the file for any other two-argument `run(...)` call that targets the helper. Plain `run { }` scope-function uses must stay as they are. Behaviour does not change, so a compile check and a quick run through the reset-code and login flows is enough to confirm that the dialog and the result handling still work as before.